Many Robolectric test classes for the home and discover screens each carry a class-level `@ConscryptMode(ConscryptMode.Mode.ON)` annotation, with a comment saying the app's HTTPS client needs Conscrypt's hostname verifier. The HTTPS requirement should be handled once for the whole suite, so individual test classes no longer need this annotation.

Right now InstrumentTeachTest and a dozen sibling tests (FindFragmentTest, CouponTest, HomeFragment_sTest and others) each import `org.robolectric.annotation.ConscryptMode` and switch Conscrypt on with the same comment about `SslUtils.SystemHostnameVerifier`. It is boilerplate copied into every class. Whoever writes a new test that touches the network has to remember it, and if they forget, the test fails in a way that seems to have nothing to do with the test itself.

I'll take the annotation and its import out of every test class. The setting has to survive somewhere global, though. That is probably a Robolectric config for the test source set, or a change to how the HTTPS client gets its verifier in tests, and it lives in files I still need to check. Other imports and runner annotations in each class stay exactly as they are. The check is that every affected test, InstrumentTeachTest with its `ShadowDialog` usage included, still passes without the per-class annotation. That proves the suite-wide setting applies everywhere.